Pasting a whole phone number into the login phone field leaves it as a run of digits with no spacing. Typing one digit at a time gives the usual "138 0000 1111" grouping. A pasted number should get the same grouping at once, so it reads the same either way and login still works.

Today onTextChanged in PhoneView formats only two cases: a single character typed (count==1) and a single character deleted (before==1). A paste inserts many characters at once, so count is greater than 1 and neither branch runs. The field is left holding the raw digits. I want a new branch that handles a multi-character insert by putting a space after the third digit and, when the text is long enough, another after the seventh. That gives the 3-4-4 grouping, which sits at offsets 3 and 8 once the first space is in.

The setText calls re-enter onTextChanged with before and count equal to the full old and new lengths. That re-entry would also look like a multi-character insert. So the branch must skip text that already contains a space, or it would format itself again in a loop. It must also skip text containing "*", which is probably a masked number. Text of three or fewer digits needs no space and is left alone. I'll update the comment about re-entry to mention the paste branch too. After setting the text, the cursor goes to the end. A test should replace the whole field with the number and expect "138 0000 1111", then confirm login still succeeds.